When a .docx table that had no grid is opened and saved again without edits, it comes back with an empty grid element that was never in the file. Saving should leave an unedited table's markup as it was, so round trips don't add stray elements that change the document or break comparisons.

Right now BlockWriter always writes the table's grid: after closing tblPr it emits the opening tblGrid tag, one gridCol per entry in table.getGrid(), and a closing tblGrid tag. When the reader found no grid, the list is empty, so the output gets an empty tblGrid pair that the source lacked. I'll close tblPr on its own and emit the grid block only when getGrid() is not empty. Putting the condition in the writer keeps the model as it is: an empty grid list already means "no grid was read". I don't see a separate flag needed for that. One edge case remains. A table that really had an empty tblGrid would now lose it. That seems acceptable, but it is worth keeping in mind.

The same round-trip goal applies to borders. A border without sz or space currently comes back as 0, which probably gets written back as an explicit attribute. So BorderProperties needs to keep those values nullable. The border-writing code should probably omit attributes that are null, and I still need to check how it handles them. A test should open a document with a gridless table that has one bare top border and one fully specified bottom border, save it, and assert that document.xml contains the table's tblPr and the opening tag of its first row exactly as they were, with no tblGrid between them.